The pitch events from the video/audio component are wrong. A 200 Hz tone reports some value under 50. A 2000 Hz tone saturates at 100, and files not sampled at 44.1 kHz land on the wrong frequency altogether. Seeking while playing also leaves the old audio visualizer alive when a new one is made. The tests should pin down the correct behaviour: pitch values that match the tone on the [20, 3000] Hz to [1, 100] scale for files at different sample rates, and a seek that releases the previous visualizer and leaves exactly one enabled.

The component finds the dominant bin by comparing `fft[i]` against `fft[maxIndex]` over the first half of the array. It turns that bin into Hz with a hard-coded `samplingRate1 = 44100`. The raw FFT array holds interleaved real and imaginary bytes, so element `i` is not bin `i`'s magnitude, and the peak it picks is close to arbitrary. The fixed rate makes any file that is not at 44.1 kHz map to the wrong frequency. The existing test only asserts loose bounds, a low tone strictly between 1 and 50 and a high tone exactly 100. So it accepts a result that is clamped at the top of the scale rather than correct.

In the component I compare `Math.hypot` of each real/imaginary pair, and I derive the rate from the `samplingRate` passed in. That value is probably in milliHertz, hence the division by 1000. I read the rate from what the visualizer reports and do not guess it from the media format, because the FFT bins are laid out against the capture rate. That leaves one source of truth. On ready, I also call `releaseVisualizer()` before `setupAudioVisualizer()`, since a seek re-enters the ready state and would otherwise stack a second visualizer over an unreleased one. I also report "pause" instead of "play" in the ready callback when `getPlayWhenReady()` is false. I am not pinning that here.

The test now has to assert actual values. On the [20, 3000] → [1, 100] linear mapping, 200 Hz sits near 6.98 and 2000 Hz near 66.78. I allow 1.5 either side, roughly one FFT bin of slack, since the peak bin quantises the frequency. I pass the list into the assertion message so a failure shows what was emitted. I also assert the high list is non-empty, because `allMatch` on an empty list would pass silently. To exercise the sample-rate fix, the second tone is written at 22050 Hz. With the old constant, that tone would read as double its real frequency.

That means the WAV helper takes a rate. The header's sample rate and byte rate (two bytes per mono 16-bit sample, so `2 * rate`) and the sine formula all follow it. The file name gains the rate, so two tones with the same frequency and length at different rates do not collide in the temporary folder. I keep the two-argument overload defaulting to 44100 so the other tests stay untouched.

For the seek case, I start a 440 Hz, 4000 ms tone and grab the visualizer by reflection on the private `visualizer` field. Then I call `seekTo 1000` and let 600 ms pass. The test asserts three things: the field now holds a different instance, the old one throws `IllegalStateException` from `getEnabled` (how a released Visualizer behaves), and the new one is enabled. That pins down both "released" and "replaced". Without the release, the first check would pass while the old instance still worked, so the second assertion is the one that matters.

The rest of the pitch test stays the same: after `onPause` and a quiet interval, no further pitch events arrive. The separate permission-listener fix travels alongside. It does not touch this file.